The dominance tree reports a wrong dominator for an object when one of its callers is never reached from the root. Such unreached callers, like a cycle of objects calling each other, should leave the dominator unchanged: here B should be dominated by A.

The dominance tree works from caller edges between objects, starting at the root. Take a log where static main calls A(1), which calls B(2), while C(3) and D(4) call each other and C also calls B. C and D are never reached by the search from the root, but C is still recorded as a caller of B. The dominator computation probably folds every predecessor into its result, including ones that have no place in the search order. That either pulls B's dominator up past A or breaks the intersection step. The fix is for predecessors the search never visited to be skipped when a node's dominator is computed. It should not drop or rewrite edges when the trees are built, because other code may still need them.

The unreached pair has to be a cycle, so that no unreached node can be handled first and hide the problem. The test builds exactly this log through getCallTrees().getDominanceTree() and asserts that getDominator(2) is 1.